The listener fields on DabRadioService (muteListener, volumeListener, presetListener, metadataListener) and the UI lambda classes are typed with the project's own callback interfaces: ValueCallback, BoolCallback, ComposeFunction3 and the rest. Kotlin/Compose code expects the standard Kotlin function types, so these callbacks cannot be passed back and forth without friction. The controller's notification code should keep firing the same listeners with the same values and the same failure swallowing, but against the standard function types.

Today the controller reads each listener field from DabRadioService into a local and calls it through the local interface. Mute, volume and preset changes call onValue with the new value. The RDS text path calls update("", text, "") on a ComposeFunction3. Each call sits inside a try/catch on Throwable, so a broken UI callback cannot abort the caller. The UI side is moving off these interfaces too: ActivationScreen, ScaleLambda and SettingsGroupContent now implement Function3 and hold Function0 or Function1 fields. So the service's listener fields probably become Function1 and Function3, and this file must match or it won't compile. I could keep the old interfaces and bridge them to the Kotlin types, but that leaves two callback shapes and adapter code at every handoff. Using kotlin.jvm.functions directly removes the conversion.

In this file the change is mechanical. I import Function1 and Function3, retype the locals, and call invoke instead of onValue or update. The arguments stay as they are. The null checks and the catch-all stay too, and so do the early returns when volumeLevel or presetIndex is unchanged. Function1.invoke takes Object, so the boolean and int values get boxed. Listeners written against the old types would have received them unboxed, so I still need to check each one's cast. A test should pin that each setter calls its listener exactly once with the new value, that an unchanged volume or preset does not call it, and that a listener that throws does not escape the setter.